When a computer seat is keeping a nine-kind run and draws a tile that belongs to that run, it sometimes throws away a tile from the very suit it is collecting, even though it holds other tiles outside the run. The AI should throw a tile it actually holds outside its kept run. It should fall back to its normal discard choice only when it holds none. This matters because the AI otherwise ruins its own hand.

In the phase 2 and 3 branch of the discard logic, when scrollY lands inside the run starting at discardInfo[(player >> 1) - 1], the loop takes the first kind t from 0 to 33 that lies outside the run. It then returns countHandTiles(tileCounts[player + 1], player >> 1) + sumPrefix(tileCounts[player], t). The loop never checks that the seat holds a tile of kind t. Take a seat keeping 9–17 with nothing below its suit: t is 0 and the prefix sum is 0. The returned position then points at the seat's first held tile, which is probably a 9 from the kept suit. The fix is to also require tileCounts[player][t] > 0. The position then lands on a tile the seat really has, and if no held tile lies outside the run, the existing chooseDiscard(player, 0) fallback still applies. Another class has the same loop over grid[P] and click, so it needs the same guard. I'll also correct the font comment: 32 is FACE_MONOSPACE, not proportional.

The test should set seat 2 to 9–17 plus 9, 10, 27, 27 and let it draw a 13. It should then check that the throw recorded in wallFlags[2] is 27 and that one 27 remains, probably in row(4).